The upselling cart screen is out of step with the rest of the cart code. It still refers to Plus-subscription and cart-change event classes by their old locations. Its EventBus calls use short, unclear method names that say nothing about what they do. The other cart screens are moving to the app's current packages and the plain EventBus API, so this screen needs to do the same. It should build against those, keep working exactly as before, and be readable to whoever next touches the event wiring.

Today UpsellingFragment imports CartChangedEvent from the bare `events` package and works out Plus eligibility through `PlusSubscriptionRepository.isEligible(hasPlus, plusSubscription, cart)`. It does this in three places: when it builds the CartUpsellingBinder summary, and twice where it rebinds savings after the cart reloads. Its EventBus use goes through `EventBus.c()` followed by `l`, `o` and `m`. What those letters mean is unclear from the names. From where they are called, they are probably register in onStart, unregister in onStop, and removal of the sticky NameHolder inside its handler. The sibling cart screens, ShoppingCartDetailFragment, the overview fragment and ShoppingCartsAdapter, are being moved to `app.premium2.PlusSubscriptionUseCase` and to `EventBus.getDefault()` with named methods. This fragment would otherwise be left pointing at classes and calls that no longer line up.

The fix is to follow the same convention here rather than invent a local one. I import `app.events.CartChangedEvent`, which is the package the new EventBusActivity base also imports it from. I call `PlusSubscriptionUseCase.isEligible` with the same three arguments at all three sites. The adapter is also dropping its `isPlusEligible` spelling for `isEligible`, so every cart screen will use one method name. For the bus, I use `getDefault().register(this)` in onStart, `unregister(this)` in onStop before `super.onStop()`, and `removeStickyEvent(o)` at the top of the NameHolder handler. That keeps the order it has today: the sticky event is consumed first and then `VintageHighlighter.highlightVintageFromLink` runs. I could guard registration with `isRegistered` as EventBusActivity does, but onStart and onStop are paired for a fragment. I keep the unguarded form so it matches ShoppingCartDetailFragment.

The edge cases are mostly about keeping behaviour the same. The sticky NameHolder must still be removed on delivery, or every re-register in a later onStart would highlight the vintage again. The eligibility passed to `bindSavings` must still be computed from the reloaded `cart` at each call, and not cached from the first bind. The handler stays `synchronized`, with sticky delivery on the main thread. Other files that import the old event or repository locations still need a look so that nothing references the old names. ShoppingCartsAdapter's change from `getSection` to `getAdapterForViewType` is part of the same move.

A test should pin down a few things. The fragment is registered with the default bus after onStart and not after onStop. Posting a sticky NameHolder leads to a single highlight call, and after that no sticky NameHolder is left on the bus. The savings view receives the same eligibility that `PlusSubscriptionUseCase.isEligible` gives for the current `hasPlus`, subscription and cart after a reload.